The long-delivery tracking screen can crash when a delivery status update arrives after its view is gone, for example when the user has left the screen. A status 2 or 3 update should never crash the app. When the views still exist, the finished title and message should show as they do now.

When a tracked delivery has status 2 or 3, the callback in LongDeliveryTrackingFragment sets the finished title on `title` and an HTML-formatted message on `text`. It then drops the "tracking_order" preference when status is 3 and isDeliveryCompleted is set. The callback is asynchronous, so it can run after the fragment's views are torn down. In that case `title` and `text` are probably null, and the setText calls throw. I'm guarding each setText with a null check instead of returning early. That way the rest of the handler still runs, in particular the preference clearing for status 3, which doesn't depend on the views.

There's a second risk nearby. getString and AppShared.getStore() may also fail if the fragment is detached, and the fields may not be cleared at all when the view is destroyed. Both still need a look. A test should deliver a status 3, isDeliveryCompleted update with null views and check there is no crash and the preference is removed. A second test should check that with live views the title and message are still set.